Every time a local panorama video starts playing in the player view, a new Android Surface is created from the texture and never released. That leaks native resources when users reopen or switch videos. Each Surface should be freed when playback is torn down or restarted.

Right now initMediaplayer, when mp exists, calls setDataSource and then hands mp a fresh new Surface(texture) without keeping a reference to it. releaseMediaplayer releases mp and nulls it, but it cannot touch the Surface because nothing holds it. So the Surface objects pile up across plays until finalization. I'll hold the Surface in a field, pass that field to setSurface, and in releaseMediaplayer release and null it after the player is gone, so the player never keeps drawing into a dead surface.

Initializing again on a player that already has a surface is also a problem. Calling setDataSource on a PLMediaPlayer that is already configured is probably not valid. So if surface is non-null, I'll release the player and call getMediaplayer to build a fresh one before continuing. I still need to check that getMediaplayer assigns mp again and does not return null. A test should play two paths one after another and check that the first Surface is released and playback starts cleanly.